In the report wizard, when the report is generated from a template, the template file is left open if the chosen output file cannot be opened for writing. Also, if closing the template fails, the output file may never be closed, so the report can be left incomplete on disk. Both files should always be closed, whether rendering succeeds or fails, and the error handling should stay as it is.

Right now the finish handler declares `reader` as null, opens a `FileReader` on the selected template, and then opens a `FileWriter` on the selected output file. Both happen before the `try` whose `finally` closes them. If the `FileWriter` constructor throws, for example because the output location is not writable, the `finally` is never reached and the reader leaks. Inside the `finally`, `reader.close()` runs before `writer.close()`, so an exception from the first call skips the second. The writer then isn't flushed, and the file opened afterwards may be truncated. The null initialisation of `reader` is a leftover that does no work.

I'll open both resources in a single try-with-resources header. I could instead move the writer inside the try and null-check it, or nest two try/finally blocks, but both are more verbose and easier to get wrong. With try-with-resources, a writer that fails to open still closes the reader. Resources close in reverse order, writer first, so output is on disk before the reader closes. If `evaluate` throws, close failures are attached as suppressed, and the original exception still reaches the surrounding catch. I'll merge the two comments into one. A test should cover an unwritable output path, checking that the template handle is released. It should also check that a template syntax error still closes both files and surfaces through the catch.